The field CCGame.valueH holds the current level within a world, but its name says nothing about that. It is read and written across the level screen, the run scene, the info bar, the rating prompt and several tests. Rename it to something that says what it holds, so the code is easier to follow, and keep behaviour exactly as it is.

In CCLevel, valueH picks the page the level grid opens on: at 20 or more it scrolls to 480, and at 40 or more, when there are more than two pages, to 960. When a level button is pressed and canEnterLevel allows it, the button's index is written into valueH before setGameMode(6) is called. Elsewhere the same field carries into levelIndex in AddGameStage, picks a scene texture by dividing it by 20, is shown plus one as the level number, and keys the consecutive time-out count in CCTimeBar. So it plainly means the stage index within a world. I'll rename it to stageIndex rather than adding an alias next to valueH, because two names for one static would let callers drift apart.

This is a pure rename. Every read and write has to move together, including the CCTimeBar doc comment, the InfoBar comment, the GameLauncher status string and the tests that set or assert the field. Other places that still name valueH need a search, since a leftover reference would simply fail to compile. The existing tests, such as MenuJobsTest expecting 3 after tapping level 4 and ModeJobsTest checking each level it taps, should keep passing unchanged apart from the field name, and that is what proves the behaviour has not moved.